A few fragments carry throwaway local variables that are assigned once and used right away: an inflated view that is only returned, and a list alias that only feeds a loop. They add noise and trip lint warnings. The wanted outcome is simpler code with exactly the same behaviour.

In ForbiddenFragment, onCreateView inflates R.layout.fragment_forbidden into a local `view` and returns it on the next line. The blocked-entry observer copies `blockedUsers` into a local `items` only to loop over it. That local is the same list reference, not a copy, so the loop already walks `blockedUsers` itself. The `break` after `blockedUsers.remove(item)` is what keeps the for-each from touching the changed list again, as the existing comment says. Inlining both locals changes nothing at runtime, and the loop still matches on the entry id from `getId()`.

I'm keeping the loop and the break as they are, not switching to `removeIf`, so the cleanup stays narrow. The same redundant-local pattern shows up in the following-user and following-article fragments and in the `lastId` local in FeedBaseFragment, so I'm cleaning those up in the same pass. A test is barely needed. At most it would check that removing an entry by id still drops exactly one item and doesn't throw.